Several things break in real play. When the canvas is hidden, the game loop spins hot and may never notice it is shown again. Quick taps of the action key are often lost. Story pauses (choices, scripted walks, camera moves) can resume early because of an exit left over from an earlier step. Dropped items on the map cannot be picked up. Non-usable stacks in the bag offer the wrong menu actions. Record stores are left open. Loading a save leaves the old stage's actors in the world. Item and monster attributes are never parsed. All of these need to work.

First, the run loop. When `isShown()` is false, it hits `continue` at once with no sleep. On a VM that compiles the loop, that busy wait can keep reading a stale value and never leave. I'll sleep for `cellSize` milliseconds per pass while the canvas is hidden, which is one frame's worth, and swallow `InterruptedException`. I'll update the comment to match.

Next, input and scripts. `actionHeld` is cleared in the key-release handler. A tap released before the tick runs is therefore gone before the check that calls `player.requestHurt()` ever reads it. I'll drop that clear and reset `actionHeld` at the end of the tick, right after the check, so one press gives exactly one attack. For story pauses, `setMapState(2)` is the point where a script waits on its own step. An `exitRequested` left by an earlier step makes the pause end too soon. I'll clear `exitRequested` only when the state becomes 2, so other states keep their current behaviour.

Map items come next. The entity-sorting switch handles chests under kind 12 but has no case for drops. I'll add kind 13 and test overlap against the hero's box grown by 10 px on each side, the same margin chests use. On overlap I'll call `giveReward` with the `Pickup`'s item and flag the entity for removal. In the bag menu, `handleMenuChoice` treats choice 0 as "use" for every `ItemStack`. Stacks with `colorCode` of 3 or more have no use entry, so their first entry is discard. I'll gate use on `colorCode < 3` and shift the discard index to 0 for the other stacks. The slot-pick branch stays at index 2. In the system menu, the save and load rows set `recordMode`. The record screen probably keys off `selectedSlot` instead, so I'll set that, and I still need to confirm what else reads `recordMode`.

Persistence. Both record-store readers return early on an empty store without calling `closeRecordStore`, so each of those opens is never matched. I'll close the store before those returns. I'll also close it after the stream closes in the path that currently only closes `data` and `out`. On load, `Hero.load` builds a fresh hero, but `actors2` and `mapScripts` still hold the previous stage. I'll empty both, load the hero's resources, and add the hero through `addObject` so it is part of the world. Hero setup is splitting into applying the template and loading resources. The new-game path calls both, and load calls only the resource half, because the loaded data already carries the stats.

For the data tables, item types read their attribute string but never parse it. I'll call `readAttributes()` once `kind` is read. Monster types copy fields from the matching item type, so I'll parse their attributes too. Then I'll copy `kind` afterwards, in case parsing touches it. That ordering matters and is worth checking against `readAttributes` itself.

Tests should cover each of these. A tapped action key should attack once. Each script pause (caption or choice, scripted walk, camera move) should resume only when its own step ends, even with `exitRequested` set beforehand. Quick slots should use potions by key and by touch, and a skill should damage a monster, which relies on the parsed attributes. An autosave should fill slot 0. A full save and load from the title should restore level, gold, items, equipment and stage, and the loaded hero should be in `actors2`. I also want a check that the game resumes cleanly after the canvas has been hidden.